The firmware updater class carries several unclear names that make it harder to read and maintain. Parameters are called things like `i`, `s`, `str` and `str2`, so callers and implementers of `isCompatible` cannot tell which argument is the firmware version and which is the one it is matched against. The error type also has a typo in its user-message accessor. Descriptive names are wanted, with behaviour left exactly as it is.

Today `postProgress` and the transfer listener's `onProgress` take an `int i` that is really a progress value. `onError` takes a `String s` that is an error message, even though it is ignored and the state always gets `UpdateError.ERROR_UPDATE_FIRMWARE`. The abstract `isCompatible(String str, String str2)` is the worst case: every subclass has to guess the order. From how it is used I read the first argument as the firmware's version and the second as the value it must match, so I'll call them `fvFw` and `fvMatching`. Before I settle on that, I still need to check the call sites to confirm the order. Renaming parameters is purely cosmetic to the compiler, but it documents the contract for subclasses.

The error type's getter is spelled `getUserMsgUd`, which looks like a typo for "Id" since it returns `userMsgId`. Renaming the method is the one change with reach: the failure UI that calls `context.getString(error.getUserMsgUd())` has to use the new name, and any other callers of the old name elsewhere in the project need a look too. I'll rename it outright rather than keep a deprecated alias, because the alias would only preserve the typo. Nothing here changes runtime behaviour, so a successful compile plus the existing update-flow tests are enough. A test that checks error messages still resolve through the renamed getter would pin down the only real edit.